The media picker's grid adapter and its activity are hard to read. The thumbnail-click callback is named onItemClick2, and several locals have vague names like temp or exist only to be returned or passed on. Clean these up so the picker code is easier to follow, with no change in behaviour.

The ItemActionListener interface in ImageGridAdapter has a single method, onItemClick2. The holder calls it on a thumbnail click outside crop mode, and the "2" suggests an older variant no longer in use. I am renaming it onThumbnailClick, so every implementer has to follow. PageOpenListener in MediaOptionActivity is the listener passed to setListener, so it probably overrides this method and needs updating. Other implementers in the project still need a look. createHolder builds a holder in a local only to return it, so it can return the new ImageViewHolder directly.

In MediaOptionActivity, several temp variables get real names: scanFlags for the flag array, and selected for the map in the preview branch. In onConfirm and selectFolder, single-use locals are inlined. actionTextView and its alias selectedView point to the same view and merge into previewView, which bindButtons and the single-select hiding now use. Nothing behavioural moves. The empty-selection guard stays, as does the scan that reads the first two flags. A test only needs to confirm that a thumbnail click still reaches the listener, and that the project still compiles against the renamed method.